After the game screen opens, it shows the tool page and then sits at that step. It only moves on when the scene manager is explicitly paused and resumed. In normal play the screen should advance on its own once a frame has been drawn, so it reaches the step that waits for the page's option.

Right now SceneManager.draw only calls onUpdate on each Lifecycle scene. onPause reaches a scene only through the manager's pause path. The screen's phase 10 shows the tool page and then probably waits for onPause before stepping to phase 11. So the existing test has to call pauseScenes and resumeScenes by hand before it sees phase 11. I could add a separate "frame drawn" callback to Lifecycle, but every implementer would then need to opt in. The screen already reacts to onPause. So I'll have draw call onPause right after onUpdate and update the Javadoc to say onPause means "a frame was drawn, or the manager pauses." The catch is that every Lifecycle scene now gets onPause on every draw. Any other implementer that treats onPause as a real pause still needs a look.

The test should drop the manual pause and resume. After opening and three ticks, it should check that the screen is active and its parts are present. It should then check that phase is already 11 and substate is 11. After closing, active should be false.